Several screens call ImageView helpers named `load(url, placeholder, error)`, `loadImageRes`, `showImage` and `loadResource`, but the shared image extensions only offer `loadImage`, `loadImageUrl` and `loadImageResource`, so those callers don't build. Add the missing helpers. An empty or missing URL should show the error picture.

The extension file centres on `loadImage(data, placeholder, error, isGif)`, with `loadImageUrl` and `loadImageResource` as thin wrappers around it or around `setImageResource`. Callers in other modules use different names for the same operations, so I add those names as one-line wrappers. This keeps all Glide options in `loadImage` instead of writing new Glide chains. `loadImageRes` goes through Glide. `showImage` and `loadResource` call `setImageResource` directly, like the existing `loadImageResource`. I keep the near-duplicates because callers use each name, and merging them would mean editing those call sites.

The one real behaviour choice is in `load`. `loadImage` takes `Any?`, so a null or empty URL can pass `errorResId` itself as the data. The error drawable then appears at once instead of depending on Glide's null handling. Tests should pin that null and "" both end with the error drawable, that a valid URL shows the placeholder first, and that `showImage(0)` clears the view.